The billing-unit picker screen doesn't build against the current AppCompat library and the current BillingUnit model. It overrides an unnamed u() method instead of the up-navigation hook, drives the action bar through cryptic s() calls, and fills a model from a package that isn't the one used elsewhere. The screen should show its title, appear with a working back arrow, and list billing units correctly.

Right now SelectBillingUnit overrides a method called u() and chains to super.u(), then calls s().s(...), s().q() and s().n(true) in onCreate. What those names are meant to be is unclear, but the intent is evident. The up-arrow handler should be onSupportNavigateUp, which calls onBackPressed. The action bar calls set the title to select_billing_unit, show the bar and enable the home-as-up arrow. I'll use the real AppCompatActivity names, onSupportNavigateUp and getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled. That matches SelectCircle, SelectPromocode, FundRequest and the other activities being brought into line the same way. Writing a local helper wrapper would only keep the obscurity.

The model is the other half. The screen imports models.BillingUnit and writes code and name. I'm switching to app.home.BillingUnit, which has unitId, unit and unitDetails fields. The "bu" value from the JSON goes into both unitId and unit, and "name" goes into unitDetails. The adapter that renders billingUnits, and whatever reads the chosen unit back from this screen, probably still use the old field names, so I still need to check those. getSupportActionBar() may return null if the theme has no action bar, but the sibling screens make the same assumption. A test should open the screen, check the title and up arrow, confirm that pressing up finishes the activity, and check that a parsed entry carries both its code and its name.